The rent and sale listing loses pages and shows wrong results. When a "load more" request fails or returns nothing, the page counter has already moved on, so that page is skipped for good. After a failed request the "loading" footer can stay on screen and further loading stays blocked. Responses from an earlier refresh or from the other mode can arrive late and overwrite the current list. Switching to rent mode also keeps the price filter chosen in sale mode. The list should show the pages and filters the user actually asked for.

Right now `loadDataList(action)` resets `pageNum` to 1 on a refresh. For "more" it returns early if `isMoreData` is set, shows the `loadMore` footer and then increments `pageNum` before calling `queryData`. So the counter records the page that was requested, not the one that was received. If that request fails, or `doExtra` gets an empty `data` array, the next "more" asks for the page after it. Nothing ties a response to the request that is current. A slow first page from before a pull-to-refresh, or from sale mode before switching to rent, still reaches `doExtra`, calls `realtyList.clear()` when its page is 1, and fills the list with stale rows.

I want `pageNum` to mean "last page successfully loaded". The "more" branch sends `pageNum + 1` and sets `isMoreData = true` right there, so duplicate taps are blocked for as long as the request is pending. Inside `doExtra`, only a non-empty list writes the page back into the field with `RentAndSaleActivity.this.pageNum = pageNum`. The parameter shadows the field, so the qualified name is needed. A refresh also clears `isMoreData`, so an unanswered "more" cannot lock out paging after the user refreshes.

To drop stale responses I'll keep a `requestSeq` counter. Each refresh bumps it, each `queryData` captures it, and `doExtra` returns at once if it no longer matches. I thought about cancelling the earlier AjaxCallback, but a counter is simpler and does not depend on how `ApiClient` holds its callbacks. "More" requests don't bump it. A late page-2 response from an older batch therefore has a different seq and is ignored too. One cost: an ignored response skips `onRefreshComplete` and `hideLoading`. The newer request should handle those, but I'll check that the spinner can't get stuck.

Failures need their own handling. `doExtra` probably only runs on success, so I'll override `callback(url, object, status)` in the `SimpleCallback`. It calls super first, and on a non-200 code for the current batch it clears `isMoreData` and hides `get_more_layout`. That needs the `AjaxStatus` import. I still need to check where `isMoreData` is cleared on the success path, since the code that follows in `doExtra` probably handles it. Separately, the rent initialiser has to set `CurrPriceRegion = null` next to its existing `isMoreData` reset, so sale-mode price ranges don't filter rent results.

A test should check that "more" after a failed or empty page asks for the same page again. A successful page 2 followed by "more" should request page 3. A page-1 response that lands after a newer refresh or mode switch should leave the list alone. A failed "more" should hide the footer and let the next tap go through. Entering rent mode should send no price region.